The profile-check dialog still declares its preferences field and getter with the old BasePreferences type. The profile feature is moving to BasePreferences2, and the dialog's injector now passes that type. Until the dialog's field and getter match, the feature won't compile.

Today ProfileCheckDialog holds a public preferencesManager typed as BasePreferences, and getPreferencesManager returns that same type. ProfileCheckDialogInjector now assigns a BasePreferences2 into target.preferencesManager. Unless BasePreferences2 is a subtype of BasePreferences, that assignment won't compile. Either way, the rest of the feature is moving to the new type: MemberProfileActivity's injected field and InviteLauncherImpl's constructor both take BasePreferences2. So the dialog should declare the same type rather than keep the old one and rely on any compatibility between the two.

The change is narrow. I swap the import, the field type and the getter's return type, and leave the analytics field alone. The field is still filled by injection at the start of onCreateView, so the timing note in the comment still holds. Code that calls getPreferencesManager and uses members that exist only on the old BasePreferences probably still needs a look. The compiler will find those. A test should check that the injector assigns the BasePreferences2 instance and that the getter returns that same instance.